Card payments sent to the EVO Lane terminal are sometimes a cent short. A total of 9.20 goes out as 919 minor units instead of 920. Each card terminal should be asked for exactly the amount on the check, so that customers are charged correctly.

In CreditCardService4EVOLane the minor-unit amount is computed as (int)(ordtotal * 100). The comment above it even says this truncates: 0.29 * 100 comes out as 28.999999999999996 and becomes 28. Because ordtotal is a double, many ordinary totals land just below the whole cent after multiplying. Casting to int drops the cent, so 9.20 becomes 919. The fix is to round to the nearest cent before the cast, using Math.round. The rest stays as it is: the abs step and the sign carried in the "SALE"/"REFUND" command name. I also need to rewrite the comment so it describes rounding and uses 9.20 as the example.

The same truncating cast probably exists in the other terminal services, such as EVODE's rightAdjust amount and ComerciaCloud's payment and refund amounts. Those need the same rounding. The sale tests should use a 9.20 item, whose product is 919.99..., and check that both the tender and the slip show 9.20. The ComerciaCloud refund test should also use the 9.20 item and expect -9.20.